When a teller changes their password on a modify form that was loaded before an earlier change, the old password still gets accepted. The old-password check should compare against the password the teller has now. Otherwise a replaced password keeps working on stale forms.

Today the modify branch of UserAddUpdate encrypts the entered old password with the configured ENC_MODE method. It then compares the result with map.get("password"), which is the password the form carried when it was loaded. If the teller changed the password in between, a form opened earlier still holds the previous hash. The replaced old password then matches, and the new one is overwritten. The fix is to stop trusting the submitted value. I will load the TlrInfo by map.get("tlrno") through ROOTDAOUtils.getROOTDAO().query and compare with stored.getPassword().

A missing teller would make stored null. That case probably deserves a look, but a modify form implies the record exists. The mapToObject and newpwd handling stay as they are. The test helper needs a variant that submits an explicit form password. The test should load the form, change "first" to "second", then try "first" to "third" with the stale form. It should assert refusal and that "second" remains stored.